Only the splash test can run the masterdata download that the splash enqueues, because the helper that does it is private to that test. Other Robolectric tests need the same host step, for example to get stations into place before a trip or order flow. The step should be available from the shared test host so every test can use it, rather than each test copying the reflection.

Right now SplashTest has a private static helper. It looks up the protected onHandleWork(Intent) on DownloadMasterdataService by reflection, makes it accessible, and invokes it on a service built with Robolectric.buildService(...).create() using an empty Intent. That stands in for the job scheduler the real host would use. Since it is private, any other test that needs masterdata would have to copy the reflection. AppHost already holds the shared host behaviour, such as binding services through setupService and logging in, so the helper belongs there as a public static method. It takes the same approach, so the tests behave as before.

I keep reflection rather than subclassing the service or calling enqueueWork. Enqueueing would depend on Robolectric's scheduler, while a direct invoke runs the work synchronously, which the splash tests rely on. SplashTest drops its copy, its Method and DownloadMasterdataService imports, and calls AppHost.runMasterdataDownload() at its three sites. The method keeps throwing Exception, so callers don't change. Another test's cleanup of unused helpers and imports probably goes with it, but I'll check it separately. The existing splash tests already pin down the behaviour: the SplashDone broadcast must still open BookingActivity, and the update screen must still appear when the minimum version is refused.